Two bitmap-saving helpers in this utility class each repeat the same sequence of opening a stream, compressing the bitmap, flushing, closing and returning the path. The duplication makes them harder to maintain and lets them drift apart. They should share one place for that logic, while callers keep getting the same file paths and the same null on failure.

Right now the method that saves into a directory (creating it with mkdirs if it is missing) and saveToInternalStorage each build a temp file with File.createTempFile, open a FileOutputStream, call bitmap.compress at quality 100, flush, close and return getAbsolutePath. Only the prefix, suffix, parent directory and compress format differ: "Photo_"/".jpg" with a caller-supplied format, versus "img_"/".png" with PNG under context.getFilesDir(). I am moving the stream handling into one private static helper that takes the bitmap, the format and an already-created File, and declares IOException. Both public methods keep their own try/catch, so a failure still prints the stack trace and returns null exactly as before.

I am deliberately leaving file creation with the callers. Passing prefix and suffix into the helper would hide the one part that actually differs. I am also not switching to try-with-resources here. The stream still isn't closed if compress throws, which is worth a separate look. A test should confirm that each method still writes a non-empty file with the expected prefix and extension, and still returns null on IOException.